The reading-plan screens (the assignment list, plan create/rename/start-over, options, preferred translations, status and plan list) still load and save plans through the older ReadingPlan model. The project is moving reading plans onto ReadingPlan2, so these screens need to work with it. Otherwise they read and write plan data through a model the rest of the app is leaving behind.

Right now the assignment list fragment holds a ReadingPlan in mPlan, loaded with ReadingPlan.findById(mPlanID) before createDay(), because createDay() reads the plan's template. When a row is ticked, the checkbox handler calls item.setCompleted(ReadingPlan.findById(mPlanID), isChecked). Both of these need to become ReadingPlan2: the field type, the lookup, and the plan handed to setCompleted. That assumes setCompleted on the assignment item already accepts ReadingPlan2, which I still need to confirm. The manual check/uncheck bookkeeping in mManuallyChecked and mManuallyUnchecked stays as it is. createDay() can still return null when the day number is out of range, so the existing handling of a null day in getRowCount should carry over as-is.

I am not keeping the old class in some places and converting in others. Sibling code compares plan ids and passes mPlan to DefaultPlanManager.removePlan, so mixing the two models would be fragile. The other screens switch at the same time. ReadingPlan.create becomes ReadingPlan2.createFromTemplate, and the column constants become COLUMN_NAME, INT_COLUMN_DATE_STARTED and INT_COLUMN_DATE_LAST_READ. Still to check: whether DefaultPlanManager and the assignment/day classes accept ReadingPlan2. A test should show that checking an assignment marks it complete on the plan that findById returns for mPlanID.